The test helper that inserts a row into a configured test database builds its placeholder list with an obscure character-array trick. It is hard to read, and it throws a string index exception when called with no values. It should produce the same comma-separated "?" list in an obvious way.

In `TestDatabase.insert`, `marks` comes from a `char` array of `row.length` NUL characters. Each NUL is replaced with ",?" and the leading comma is dropped with `substring(1)`. For one or more values this yields "?", "?,?" and so on, which is correct but takes a moment to decode. When `row` is empty, the string is empty and `substring(1)` throws `StringIndexOutOfBoundsException` before any connection is opened. That surfaces as a confusing error instead of one from the database.

I'd rather state the intent directly: join `row.length` copies of "?" with commas, using `String.join` over `Collections.nCopies`. That needs the `Collections` import. A `StringBuilder` loop would also work but is longer for no gain. For non-empty rows the output is identical. For an empty row the statement becomes "VALUES ()", which the driver will probably reject with an `SQLException`, matching the method's declared exception. A test should check the placeholders for one and for several values. It could also check that an empty row no longer fails with an index exception.